Right now the ad networks start without the user's consent being settled first. The splash should ask for consent before any ads load, and only then start the ad SDKs, show the splash ad and set up the app-open ad on return. This matters so that ads follow the user's consent choice.

AdManager holds the application, the throttle label and a loading flag, but nothing records whether the ad networks have been started. It also gives the consent flow no context to start them with. The consent manager I am adding starts the Mobile Ads SDK once consent is settled, and then sets up the app-open resume ad. It needs a way to do the start at most once. It also needs the application context, not the splash activity, so the SDK does not keep a screen alive.

So I add an isNetworkInitialized AtomicBoolean, which gives an atomic compare-and-set if requestUMP runs more than once, for example when the splash is recreated. I also add getContext(), which returns application. That field is set early in App.onCreate, but getContext() returns null if it is called before then, and the consent code should probably handle that. A test should check that the flag starts false and flips exactly once, so the SDK starts only once.